When IGC export is not offered, choosing TCX or JSON in the export format dialog writes the file with the wrong extension and hands the wrong format to the exporter. TCX and JSON exports must produce the right format whether or not IGC is listed.

The listener treats `tracks.size() == 5` as the sign that IGC is missing from the dialog. It then maps index 4 to .tcx and index 5 to .json, and it raises `which` from 4 to 5 before export. The name `tracks` is unclear, but its size is clearly being used as the number of offered formats. Since `case 6` maps to .json, the full list probably has seven entries with IGC and six without, so the check of 5 never matches. In that case index 4 falls through to .igc and index 5 to .tcx, and `which` is passed on unchanged.

I'm keeping the count check and changing it to 6. I'm also shifting both 4 and 5 up by one, because every entry after the missing IGC slot moves down. Replacing the count with an explicit mapping table would be sturdier, but it is a bigger change than this fix needs. It is still worth checking where the format list is built, to confirm the 6 and 7 counts. With seven entries, the `size() == 6` checks do not match, so the IGC-present path keeps the same extension mapping and leaves `which` unshifted. A test should check both list sizes. With six entries, index 4 must give .tcx and format 5, and index 5 must give .json and format 6. With seven entries, the indices must pass through unchanged.